The background thread that gathers unconsumed purchases talks to the billing client through single-letter types and methods (M, M.a_2, a(), b(), f(), d(), c(), g()). It is unclear what each call returns, and the names do not match the Play billing library's public API, which the rest of the pay module is being moved onto. I want this query written against the library's named purchase and result types. It should still collect unconsumed in-app purchases and unacknowledged subscriptions exactly as it does now, so restore and history flows keep working and the code can be maintained.

Today the thread runs two queries on the manager's billing client, one for "inapp" and one for "subs". It keeps a result only when it is non-null, its billing result is non-null and the response code equals 0. Every in-app purchase becomes an UnconsumedRecord of type 1. A subscription becomes a record of type 2 only when the boolean g() is false. Each record takes product id, token and time from f(), d() and c(), and each purchase's raw JSON is logged through PayLog.verbose. None of those names says what it holds, so checking this logic means guessing.

From how the values are used, the mapping looks clear. M is Purchase and M.a_2 is Purchase.PurchasesResult. a(type) on the client is queryPurchases. On the result, a() and b() are getBillingResult and getPurchasesList. On the billing result, b() is getResponseCode. On a purchase, a(), f(), d(), c() and g() are getOriginalJson, getSku, getPurchaseToken, getPurchaseTime and isAcknowledged. I am doing a one-for-one rename with no behaviour change. I keep the literal type strings and the comparison against 0 instead of switching to the library's SkuType or BillingResponseCode constants. That keeps the checks identical and consistent with how PayManager still passes "inapp"/"subs" literals. Tidying up the constants can come later as its own step. The Long.valueOf wrapping of the purchase time also stays as it is.

This only compiles if PayManager's billingClient field is a BillingClient, so that field's type changes in the same step, along with the listener classes that implement the library interfaces. The code after the record list is built (handing it back through the manager's message or bundle) probably needs no change, but I still need to look at it. I also need to check that the billing library dependency in the build provides queryPurchases and getSku with these signatures.

A test should pin down the current filtering with a stubbed client. A non-zero response code or a null billing result yields no records for that type. A null purchases list is tolerated. Every in-app purchase is recorded with type 1. An acknowledged subscription is skipped, while an unacknowledged one is recorded with type 2. Each record carries the SKU, the purchase token and the purchase time.